Layers that the native side reports as EPS layers come back from a map's layer collection as plain layers. Their EPS symbol settings cannot be read or changed from Java: the symbol field name, the maximum symbol level and the custom colour. Nor can one layer's EPS settings be copied onto another. Such layers should come back as LayerEPS objects that expose these parameters and can copy them to another EPS layer. Like other map parts, they should refuse use once their map is closed. Non-EPS layers in the same map must stay as they are.

When Layers builds its Java wrappers for native layer handles, it first checks jni_IsLayerExtensionBase and otherwise creates a plain Layer. Nothing recognises EPS layers, so even when the native layer is one, Java code only sees the generic Layer API. That is why the symbol parameters are unreachable. The fix belongs at that construction point. I will add a branch that asks LayerNative.jni_IsEPSLayer and, when it says yes, builds a LayerEPS with the same handle, owner and map arguments. Extension-base layers stay first, and everything else still falls through to a plain Layer. I prefer this to letting callers downcast or probe the native kind themselves, because the collection already picks the subclass for extension layers, and a single factory point keeps instanceof checks meaningful.

LayerEPS needs getters and setters for the symbol field name, maximum symbol level and custom colour, plus cloneLayerEpsParameter to copy them onto a target EPS layer. These sit on new native bindings in LayerNative, which I still need to add and check. Each accessor should go through the same validity check the other map parts use, so that a closed map gives IllegalStateException instead of touching a dead handle. I should also look at what cloneLayerEpsParameter does with a null or disposed target.

For the test I need a workspace whose layers are EPS. I'll read the sample workspace XML, replace the Rivers and Cities caption attributes with kind="eps", and write the result to a temp folder. Then I open it and load the world map. The test should pin down several things. The first two layers come back as LayerEPS and the third does not. Values set on cities are copied by cloneLayerEpsParameter and read back on rivers. After eps.close(), getSymFieldName throws IllegalStateException. Finally the test disposes the map and the workspace.